In the chatroom, a skill step that asks for a reply with buttons should show those buttons as normal reply rows, each with its title, subtitle and divider, and tapping one should carry the skill on. Today that row layout's binding is a plain collection-row binding, not the kind the button list inflates it as, so the reply buttons cannot be used and the skill stalls.

Right now BaseCollectionItemBinding extends ViewDataBinding directly. It declares its own divider, titleText and subtitleText, a bindable CollectionItemViewModel item, an abstract setItem and a getItem. ButtonAdapter inflates button_item_normal through NormalButtonItemBinding, but this base is not one of those, so the adapter and the layout's binding disagree about the row's type. I could give ButtonAdapter a second path for this layout, but the row really is a normal button item. So I make this base extend NormalButtonItemBinding and pass divider, titleText and subtitleText up to its constructor, with the divider standing in as its decorative view. Then the title and subtitle fields and the item accessor come from the parent, and I drop the duplicates here. I keep the public divider field so existing callers still compile.

I still need to check several things. NormalButtonItemBinding's constructor must take exactly those arguments in that order. Its item property and setItem must use a type the implementing binding for button_item_normal still satisfies. Code that reached titleText or getItem through BaseCollectionItemBinding should still resolve. A test should open a room whose last message is a skill step and check that the step's buttons appear on screen. It should then tap one, as a finger would, and check that the skill moves on.